The back-press handling in HomeworkTabActivity stores each fragment's back-press result in a variable called pulledToRefresh. That name is misleading, since the value only says whether a fragment consumed the back press. Rename it so the logic reads correctly, with behavior unchanged.

In onBackPressed, the activity loops over the fragments attached to the support fragment manager. For each one that is a BaseFragment, it calls handleBackPress(), stores the boolean, and stops at the first true. If no fragment returns true, it falls back to super.onBackPressed(). The flag holding that result is named pulledToRefresh, which has nothing to do with pull-to-refresh. It probably came from copying code elsewhere, and it makes a reader think refresh state decides whether the activity closes.

I'm only renaming the local variable to handled and updating its three uses. I'm not touching the loop, the break, or the fallback, because the control flow is already right and only the name misleads. The variable is local, so nothing outside the method changes. The existing behavior should stay covered: a fragment returning true suppresses the default back action, and when every fragment returns false, or none is a BaseFragment, the activity's default back handling runs.